The report screen's view model declares its Glide image loads with an unclear type name, d_2, from Glide's request package, instead of the Glide type that a submitted load actually returns. The name probably does not resolve, so this part of the report flow may not build, and nobody reading it can tell what it is. The view model should use Glide's FutureTarget of Bitmap. The upload flow that receives these loads needs to use the same type.

Right now getReportImages fetches the cached images for a report type from the report store. It reads the list size once, so the list must not change while the loop runs, then submits each path or URL through GlideCacheConfig.submit and collects the results. uploadImages hands that list to reportRepository.saveBitmaps through requestLoading. Both the element type of that list and the import use d_2, which is not a name Glide's request package is known to offer. What submit hands back is a pending Bitmap load, which in Glide is FutureTarget. I'll still check that GlideCacheConfig.submit is declared to return that type. I'll use FutureTarget directly rather than wrapping it in a local type. The futures are only passed through to the repository, so a wrapper would add nothing.

The import, the return type, the local ArrayList and the uploadImages parameter all have to change together. The report repository's saveBitmaps and the activity that calls these methods probably need the same type, so I'll check those signatures. The loop logic, the order of the futures and the hand-off to requestLoading stay as they are. A test should pin down three things: the module compiles, getReportImages returns one future per cached image in store order, and uploadImages passes that same list through to saveBitmaps.